In the search details screen, the parameter of the method that requests the information list is named httpType, but its value is passed straight to setViewType, which is misleading. It should be named for what it is, so readers stop mixing it up with the HTTP get type.

Today getInformationList takes an int called httpType. That value only ever goes to mHttpBean.setViewType. The real HTTP type is set separately, with a fixed 142 passed to setHttpGetType. So the name points readers at the wrong field, and the comment has to explain that "httpType goes through as the view type." I'm renaming the parameter to viewType so it matches the setter it feeds. I'm also cutting the comment's apology for the name while keeping the documented values: 131 on first load, 132 for a keyboard search, 133 for refresh and load more.

This is a rename of a local parameter only. Callers pass positional ints, so no call site changes, and behaviour is identical. Other screens are getting the same kind of naming cleanup, but they don't depend on this one. No new test is needed beyond confirming it still compiles and that the request still carries 142 as the get type and the caller's value as the view type.